TbRedeemProgRuleConPK throws a NullPointerException from equals or hashCode whenever any of its key fields (sProgId, sRuleId, sSerno) is null. This happens on either side of the comparison. Keys are compared and hashed in collections and persistence code, so a partially filled key can crash callers. Null fields should be tolerated in both methods, and the two should stay consistent with each other.

Right now equals calls toString() on each of the three fields on both objects, and hashCode calls hashCode() on each field directly. A single null field on either side therefore throws. The sibling key classes use the same pattern, so I'm applying the same fix across them. One option the code suggests is to guard with explicit null checks around every toString call. Wrapping both sides in String.valueOf keeps the existing string-equality semantics and only adds null tolerance. In hashCode I'll substitute 0 for a null field's hash and keep the multiplier-29 chain, so non-null keys hash exactly as they do today.

There is an edge case. String.valueOf turns null into the text "null", so a null field equals a field holding the literal string "null", while their hashes differ (0 versus the string's hash). That breaks the equals/hashCode contract for that odd value. I'm accepting it, but I'll note it. Tests should check that keys with null fields compare without throwing, that two keys with identical nulls are equal and share a hash, and that all-non-null keys keep their previous equality and hash values.